The room data model's basic settings lack fields the player needs. There is no room name, no cover image and no live start time, and the documented statuses cover only live and replay. The player has to show the room's title and cover before playback starts. It also needs to handle the "not started yet" and "ended" states. Without those values from the room data, it cannot do either.

Today Basic maps the room's settings: announcement, theme colours, header image, language, replays, status and so on. It has nothing for the room's name, its cover image or when the live begins. Its comment lists only status 1 (live) and 3 (replay). The new player model keeps a name, a start time and a cover image URL, and its PlayStatus enum also has FORE_SHOW (2) and END (4). So Basic must carry CoverImage, LiveTime and Name, and the comment must document all four status values. It should also say LiveTime is in seconds, so callers convert it correctly. The fields are named to match the JSON keys, like the existing ones, so the same JSON mapping fills them, and each gets a plain getter.

LiveTime is a long because it is a timestamp. When the key is missing it stays 0, which the model probably has to treat as "unknown". Name and CoverImage may be null. The Replay and PullStreamUrl value objects also gain their per-resolution URL maps for the player. A test should parse room data JSON that includes Name, CoverImage and LiveTime and check that the getters return those values. It should also feed statuses 2 and 4 through the model.